The stock report form test drags in an upper-limit check that is not its concern. Setting a line to 999 and trying to go past it makes the test brittle and blurs its purpose. The test should cover only the forward flow with the counted stock.

Right now the test waits until `isButtonForwardEnable` is true and checks that the stock values read null then 1. After that it calls `updateStockAtIndex(1, 999)`, then `increaseStockAtIndex(1)` (which a comment says is capped at 999), then waits for `items[1].stock == 999`. Only then does it forward and expect the single "Soap 200g" sku to carry 999. Two behaviours get tangled together here, so a change to the cap, or any change in how the increase step behaves at the boundary, would break a test that is really about the forward effect.

I'll take out the update, increase and wait steps and call `forwardAction()` straight after the counted-state check. The expected pair then becomes "Soap 200g" to 1, which matches the state already asserted. The test then pins down that forwarding emits a `StockReportFormEffect.Forward` holding the counted skus. If the cap needs coverage, it probably belongs in its own test. No production code changes.